The maps databinding code still imports CustomSlider and FloatingActionButtonExpandable from the es.zenritec.core customview package. These two widgets now come from es.zenritec.coretemp, so the binding classes must reference that package or the maps bindings will not line up with the widgets the layouts inflate.

This file imports databinding classes such as MapDetailFragmentBindingImpl and MapFragmentBindingImpl. It gets CustomSlider and FloatingActionButtonExpandable from es.zenritec.core.presentation.view.customview. The MapFragmentBinding base now declares infoButton and searchFloatingActionButton as es.zenritec.coretemp FloatingActionButtonExpandable, and slider as coretemp CustomSlider. The map_fragment binding has switched its imports to coretemp too. If this file keeps the old package, its types will not match what the bindings expect. That is a compile error, or the wrong casts if both packages still exist.

I only repoint these two imports. AdManagerAdViewLayout and CustomSwitchView stay in core, and the binding base still uses the core CustomSwitchView for particlesButton. I also need to check the map layouts' XML tags and the other binding impls so that every place names the coretemp classes. A build of the maps module, plus inflating map_fragment, should confirm that the views resolve to the coretemp types.